The edit-item screen wires its back action differently from the graph's other screen actions, which go through shared numbered action classes. Bring it in line with them, keeping behaviour unchanged: back must still call navigateUp on the controller that was current when the screen was built.

Today the edit-item screen receives the bound method reference scope.navController::navigateUp. The reference reads scope.navController once, when editItemScreen is built, and later calls navigateUp on that instance. The comment says so. Nearby actions are passed as small indexed objects such as NavScopeEvents(scope, 28) or NavScopeHandlers(scope, 11). This one stands alone as a separate bound reference.

I'll pass an ActionReference with kind 0 instead, meaning navigateUp, built from scope.navController and not from scope. Reusing a scope-based handler would be simpler. But it would probably read the controller only when back is pressed, and that would quietly change which controller is used. I still need to confirm that ActionReference maps kind 0 to navigateUp and returns what the screen expects. The comment shrinks to state the new form and the same build-time capture. A test should pin two things: pressing back calls navigateUp, and it uses the controller captured at build even if scope.navController changes afterwards.